The S4 e-bill test covers only the in-app path: the scanner, opened from the e-bill list, reads a company's e-bill code and redeems it, and a code already redeemed is refused. Nothing checks the other way a member gets an e-bill, which is a link opened on the phone. When the app is started from such a link while it is set to the map home, that home should redeem the e-bill and then open the member's e-bill signings list with the new bill in it. Without a test, a break in that path would go unnoticed.

Today the test class drives the QR scan path. A result is handed to the scanner screen the way the camera's decode handler hands it, the code is redeemed at the signing service, and the signing records' e-bill tab then shows it. A second scan of the same code must bring up the service's "已兌換" refusal. The link entry point goes through the launch screen, PickTeam, and the home page, and no test exercises it. This is the gap I want to close, in the header comment as well as in the tests.

I plan to add a test that saves a logged-in member in the "PickTeam" preferences: phone, password, and home_page_mode set to "map". It then builds an ACTION_VIEW intent for a link with page=ebqr_redeem and an id, aimed at PickTeam. StartApp.follow already starts from a launch intent and follows the activities it opens, so I use it rather than building screens by hand. That keeps the start-up route the same as a real one, which is the thing I want pinned down.

The map home redeems the e-bill and, about a second later, opens the list the service names, so the flow depends on time. A single follow will not reach the list. I loop with a deadline of 20 seconds. Each pass advances the main looper by 500 ms with idleFor and calls follow again, and the loop stops once the current activity is a SigningListActivity. The assertion message is the shown activity's string, so a timeout tells me where the flow stopped. I use a different phone number from the scan tests, 0912000811, and a different e-bill id. That keeps the member's state apart from the other tests, and a code redeemed there cannot cause a refusal here.

The test should pin down three things. The list must be a SigningListActivity with isEbqrRedeem set. Its layout_content fragment must become a SigningUnusedFragment, which I wait for with PayScreens.waitFor. Its "unusedList" argument must hold exactly one QRSigningItem, whose getPpId is the linked id. One item matters because it shows the list holds only the member's e-bill signings with the redeemed bill, not some leftover list.

For this I need imports for Context, Uri, Looper, RuntimeEnvironment, Duration, StartApp, PickTeam and SigningListActivity. Matching link tests for open_signing and for the zendesk page are going into the pay and support tests too, so the link routing is covered across pages. Whether isEbqrRedeem is readable from the test still needs a look in the activity.